The UI callback classes in app.garage.ui declare their state holders and return values with opaque types such as H.c0_2 and Q3.G_2.a. This makes them hard to read and maintain. They should use the standard Compose MutableState and Kotlin Unit types so the code reads plainly, with no change in behaviour.

DialogResultHandler implements f4.n_2. It holds five state fields ($loading, $error, $code, $message, $errorText), all typed as H.c0_2, and it returns Q3.G_2.a after it sets $errorText or the other states. From the getValue/setValue usage and the constructor parameter names, H.c0_2 is clearly a mutable state holder. Q3.G_2.a plays the role of the unit return value. These names say nothing to a reader, so I am retyping the fields and constructor parameters as androidx.compose.runtime.MutableState and returning kotlin.Unit.INSTANCE.

I am keeping f4.n_2 as the interface for now. Its meaning is less certain, and renaming it would touch many callers. The same retyping has to happen across the other classes in this package that build or hold these states, such as SavePreferencesAction, FormContentLambda and CarSelectionCoroutine, so that constructor calls still type-check. H.g0_2 looks like an int state, and I am leaving it alone. A test should check that the handler still updates the right states for each branch and still returns Unit.